The Robolectric job tests, HistoryJobTest among them, leave the app's event bus alive once each test ends. Subscribers and events from one test can then leak into the next, making the tests depend on order and flaky. Each test should start from a clean event bus.

Right now HistoryJobTest has no teardown. The event bus the app wires up during a test, probably a process-wide static instance, outlives that test. In Robolectric a fresh Application is built per test, but statics carry over. Registrations left from activities in an earlier test can then catch events or throw when a later test posts. Fixing each activity's unregister path would be scattered and fragile. One reset point in AppHost, dropEventBus, which the other job tests call too, keeps this in one place.

I add an @After method to HistoryJobTest that calls AppHost.dropEventBus(). It is declared throws Exception, since the helper probably resets the bus reflectively. The same hook goes into PushJobTest, ChatJobTest, LoginJobTest, ProfileJobTest and LeadJobTest. VisitJobTest already has an @After stopPolling, so the call goes there after the pause. A good check is running the job tests together in different orders and confirming they pass every time.